The socket protocol between devices is held together by bare numbers scattered across several classes. The connection-kind byte is 1 or 2. The message codes run 0 through 8, and the same 7 and 8 mean different things on the file-info channel. Analytics keys are inline strings like "version_conflict" and "from". Nothing ties a sender's number to the receiver's case label, so a typo on one side quietly breaks the handshake. I'd like each code and key defined once with a readable name and used everywhere, so the protocol can be read and changed safely. Wire behavior must not change.

Right now the client in this file writes a raw 1 as the first byte after connecting. It opens object streams and sends the handshake as short codes 0, 1 and 3, carrying version code, name and picture. Then it loops on readShort, handling 4 (own address), 6 (server name), 5 (member list), 7 (server picture) and 8 (server version). The server side mirrors this with its own literals. ClientHandler switches on 0, 1 and 3 and writes 8, 4, 6 and 7. Server switches on connection type 1 or 2 and sends 5 for the member list. The only thing keeping the two sides in agreement is that someone typed the same digit twice.

My plan is a single shared constants holder. It will hold connection types (default and file-info) and command codes named by direction: server-bound auth, name and picture, and client-bound address, name, members, picture and version. Nested groups will hold analytics event names and parameter keys, and the file-info constants go there too: chunk, new transfer, directory file, and the 4 MiB small-file threshold. I'm choosing named constants over an enum because the values are written directly as bytes and shorts. An enum would need ordinal or value mapping on both ends, and it can't appear as a case label on a raw short. The constants must be compile-time primitives so the switch statements still compile. The codes must also be typed so that sendObject, which takes a short, accepts them without the current (short) casts.

The main risk is getting a value wrong. Every constant has to equal the literal it replaces: CMD_SERVER_AUTH is 0, NAME is 1, DP is 3, CLIENT_ADDRESS is 4, MEMBERS is 5, CLIENT_NAME is 6, CLIENT_DP is 7, VERSION is 8, and the connection types are 1 and 2. Otherwise older installs stop talking to newer ones. The version conflict check depends on the handshake getting far enough to exchange version codes, so a mismatch here would even hide itself. The file-info channel reuses 7 and 8 with different meanings, so those need distinct names rather than shared ones. Code 2 seems unused in these handlers, and that probably deserves a look elsewhere.

For testing, a unit test should pin each constant to its numeric value, so a later edit can't silently renumber the protocol. The analytics strings should be pinned to their current spellings so dashboards keep working. A two-device connection smoke test would confirm the handshake, the member list and the file transfer still complete.